When two-factor authentication is turned on, the vault never opens a folder and always shows the verification screen, and it also starts camera capture when the vault list loads. This happens even when the account's vault two-factor type is "NO", so those users are blocked for no reason. The screen can also crash: when the vault fragment is missing, and when a failed response has no "error" entry. Failed requests that report an unsuccessful result show "null" instead of the server's message. Vault use should respect the "NO" type, not crash, and show meaningful errors.

Right now `openFolderActivity` checks only `ConfigurationCache.isTwoFa`. When it is true, the folder is never opened and the verification path runs instead. The 675 handler has the same problem: when `isTwoFa` is set and a vault list arrives with arg2 of 3, it calls `launchCameraCapture()`. Neither place looks at `ConfigurationCache.vault2FaType`. An account can have two-factor on in general while the vault type is "NO", and those users still get the verification screen and the camera. I will make both checks require `isTwoFa` and a `vault2FaType` other than "NO". In `openFolderActivity` that means opening the folder when `!isTwoFa || vault2FaType == "NO"`. In the 675 branch the camera launches only when `isTwoFa && vault2FaType != "NO"`. I am comparing against the literal "NO" because that is the value the config carries. Whether other type values need their own handling probably deserves a look later.

The handler also has two hard casts. `findFragmentByTag("BaseVaultFragment") as BaseVaultFragment` throws if the fragment is not attached, for example after it has been removed or before it has been added. A safe cast with an early return just drops the update, which is better than crashing. The other cast is in the error path. When `responseDataMap` has no "error" key, the code still reads `response["error"]` and casts it to a non-null `HashMap`. That read yields null, so the cast throws. I will use `as?` and fall back to `response.errorString` when `is_attempt` is missing. The branch condition looks inverted and still needs a look, but I am keeping this fix to removing the crash.

The last fix is in the `success` handling. A missing or false `success` sends arg2 of 4 with no obj, and `handleUI` then shows the string form of a null payload. Passing `dataMap["message"]` as the obj lets the server's text reach the user. The comment there needs updating to match. If the server leaves out "message", obj is null again and the message is "null" as before. That is no worse than today.

Tests should cover four things. With `isTwoFa` true and `vault2FaType` "NO", the folder opens and no camera launches. With any other type, verification still shows. When the fragment tag is absent, the handler returns without an exception. An error response without an "error" key yields the `errorString` fallback rather than a crash. A response with `success` false carries the server message through to the displayed error.